The free-shop web page screen misbehaves in three ways. Every time a page finishes loading, another "next" button is appended below the page, so navigating inside the WebView stacks several duplicate buttons. Pressing any key, not just back, steps the WebView back through its history. Plain-HTTP subresources are also loaded on HTTPS pages. The screen should show exactly one "next" button, go back only on the back key, and not load mixed content.

In onPageFinished the WebViewClient sets the load state to SUCCESS, starts the animation, shows the WebView, then builds a new TextView "next" button with margins and appends it to contentView. Since onPageFinished fires for every navigation, and sometimes more than once for one page, buttons pile up. I can skip building when one already exists. Tagging the button "next" and returning early when contentView().findViewWithTag("next") finds it keeps the check local to the view tree, with no extra field. The early return comes after the load state, animation and visibility updates, so those still run on every load. A test should load two pages in a row and assert a single view with that tag.

onKeyDown checks only event.getAction() == ACTION_DOWN, so volume or other hardware keys also trigger webView.goBack() and set isGoBack. Adding keyCode == KEYCODE_BACK to the condition limits this to the back key. Other keys then fall through to the existing handling, which I should confirm behaves sensibly. Separately, the SDK_INT > 21 branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP resources on HTTPS pages are not loaded. Shop pages that depend on HTTP images may then lose those images, which is worth checking. I'll leave the existing version comparison as it is.